The implementations of the shared handleError(Boolean, String?, Int, String?) callback name their parameters inconsistently and misleadingly across screens. Here the first argument is called isShowError and the third errorType. Anyone reading a single view cannot tell what each argument means. Every implementation should use the same meaningful names.

In SubscribeMoreActivity, handleError takes isShowError, sourceRequest, errorType and errorMsg. The body only compares sourceRequest against logic class names such as RequestMediaGroupListLogic and RequestGroupMediaListByCodeLogic, and uses errorMsg for toasts. The boolean and the int are never read here, so their names have no effect on behaviour. They are still wrong for readers: other views now name the boolean isStatusError for the same slot. Since the boolean is a status-error flag and the int is a response code, I rename them isStatusError and code, matching the convention now used across the view implementations.

I keep sourceRequest because it describes the logic class name clearly and the body uses it. Renaming is a Kotlin override, so no callers break. Named-argument calls through the interface are probably resolved against the interface's names and still need a check. No behaviour changes, so a test only needs to confirm that the existing error routing still compiles and works.